After the back handler sends the user back to TabsActivity, it resets the presenter's pending menu action to a bare 3. Nothing at that spot says that 3 means "no pending action", and the nearby comment repeats the magic number. The reset should state its meaning so the next back press, which pops the fragment stack, is easy to follow and harder to break.

In the back handling of MainActivityFunction, a pending menu action of 1 or 2 builds an Intent back to TabsActivity with a SINGLE_TOP flag, passing the origin and an entry_point extra. It then sets presenter.pendingMenuAction to the literal 3, and the comment above says the value becomes 3 so the next back press pops the fragment stack. Besides 1 and 2, the only other check here is the bottom navigation's selectedItemId against 2131363266, so the meaning of 3 exists only in that comment. I want the reset to use MainPresenter.PENDING_MENU_ACTION_NONE. That means importing app.presentation.MainPresenter and changing the comment to say NONE.

I'm not touching the 1 and 2 comparisons or the raw selectedItemId. Those values show up elsewhere, and naming them is a separate cleanup. I still need to check that MainPresenter really declares PENDING_MENU_ACTION_NONE with the value 3. If it had a different value, behavior would change silently. Behavior itself should stay the same, so a test should pin down one thing: after a back press with pending action 1 or 2, pendingMenuAction equals that constant, and a second back press takes the fragment-stack path.